The pull-to-refresh list's "load more" footer is unreliable. Hiding it either leaves a blank row behind (setShowFooter(false) only makes it GONE) or removes it for good until a caller remembers to call setCanLoadMore(true). Toggling setCanLoadMore or setAutoLoadMore in the middle of a load also clears the loading state, so a second load can start while the first is still running. Hiding the footer should remove it cleanly, and it should come back on its own after the next refresh or load completes, as long as more data can be loaded.

Right now two paths hide the footer, and they behave differently. setShowFooter flips the view's visibility, so the footer stays attached to the list. hideFooterMore removes it outright, and the only thing that adds it back is setCanLoadMore(true), which checks getFooterViewsCount() == 0. Both setCanLoadMore and setAutoLoadMore refresh the label by calling onLoadMoreComplete, and that sets isLoadingMore = false as a side effect. So changing either setting while a load is running clears the guard that loadMore depends on.

I plan to make a single helper that works out the footer text from isLoadingMore, mCanLoadMore and mAutoLoadMore. loadMore, onLoadMoreComplete and both setters will call it, so the setters only change the label and leave the loading state alone. setShowFooter becomes the one place that attaches or detaches the footer. Hiding removes the view and resets isLoadingMore, so a load that was abandoned can't block later loads. Showing adds the view only if no footer is attached yet. hideFooterMore just delegates to it. onRefreshComplete and onLoadMoreComplete re-show the footer when mCanLoadMore is true, which matches the new doc comment.

One consequence is that setCanLoadMore(true) no longer re-adds a removed footer right away. It comes back at the next completion instead. I still need to check where the footer is first attached, probably in the constructor, so it still shows before any refresh happens. When mCanLoadMore is false the footer is not re-added, and if it is still attached it keeps showing "没有更多了". If loadMore runs while the footer is detached, it only updates the text, so no label appears until the load completes.

Tests should cover these points. After setShowFooter(false) the footer count should be zero. After onRefreshComplete or onLoadMoreComplete with loading enabled it should be one, and the footer should not be added twice. Calling setAutoLoadMore or setCanLoadMore during a load should leave isLoadingMore true. Each label should match its state.